The quick recharge screen crashes in three situations. If the typed amount has anything besides digits, such as "50元", the check crashes instead of telling the user. If the user types a one-character card number, building the order number throws. If the screen rotates while the amount or card picker is open, the recreated picker has nothing to report back to, and tapping a row fails. Each case should end in a clear message or a usable screen, never a crash: a format error for bad amounts, a normal server reply for unknown cards, and a closed picker after rotation.

The recharge button in YTRechargeActivity runs a chain of checks on the amount text. The chain rejects an empty field, and then it calls Double.parseDouble on the raw text to test whether the amount is greater than zero. Any typed text that is not a plain number, "50元" for example, reaches parseDouble and throws. The fix is to reject such text before parseDouble runs. I'll match the trimmed text against digits with an optional decimal part and show "金额格式不正确" when it fails. A try/catch around the parse would also work, but a separate branch keeps the order of the messages clear. "0" still passes the format check and so still gets "金额必须大于0元". The check for a multiple of 50 that comes after is untouched.

getOrderNum takes the last two characters of the card number with substring(length - 2). Its own comment warns that it needs at least two characters. The picker lets the user type a card number freely, so one character is reachable. Clamping the start index with Math.max(0, …) keeps the last two characters when there are enough and uses the whole number when there is only one. The order format stays the same for normal cards. I'll update the comment to say this instead of the warning. An unknown card should then go to the server as usual and come back as "卡号不存在". That message probably comes from the server side, so the test waits for the toast rather than reading it right away.

The third problem is YTRechargeDialog after a configuration change. The fragment manager restores the DialogFragment, but mData, which setData fills in, is not restored, and neither is the caller. The item click listener then works against nothing. I could save the data in the fragment's arguments, but the callback to the activity would still be lost. Closing a picker that comes back without data is simpler and honest: the user just opens it again. So in onCreateDialog I'll call dismiss() when mData is null. The comment on the listener should then say that setData and setRequest must be called before the picker is shown.

I'm unsure whether dismiss() inside onCreateDialog fully removes the fragment and hides the dialog that is still built and returned. The test has to pin that down directly. After a recreate, no fragment should be found under "选择金额", and the latest dialog should not be showing.

In RechargeTest I'll pull the open-and-tap helper out into a general pick that takes the button and fragment tag, so the card picker can be driven the same way as the amount picker. The existing amount test gains the "50元" case. A new test builds the activity with an ActivityController so it can recreate it. The test types "1" as the card number and expects "卡号不存在". It then opens the amount picker and rotates, checks that the picker is gone, and confirms that a fresh pick still sets "100".